The shop-task query filters on the hard-coded number 4 for rwcurrnetstepflag, and other services compare statuses against bare numbers in the same way. Readers cannot tell which status is meant. The filters should use the named status values, with query results unchanged.

The query builder in ShopTaskSqlDaoImpl always adds a predicate requiring rwcurrnetstepflag to equal the literal 4, whatever other filters are passed. Nothing in that line says which status 4 is, and the comment just repeats the number. The same habit appears elsewhere, with raw status numbers for offline management steps, supply status and ensure-money type. I want each literal replaced by the matching named constant from the project's status enums. For this query that is AuditStatus.ZHONGZHI. I am not rewriting the predicates or the queries, because the aim is readability with identical behaviour.

The risk is a type or value mismatch. cb.equal accepts any Object, so if AuditStatus.ZHONGZHI is not an Integer equal to 4, the query would still compile but silently return other rows. I still need to confirm its type and value; the intValue() call used with SupplyStatus suggests these are Integer constants. The predicate stays unconditional, and the sort by updateat is left as it is. A test should show that the query still returns only rows whose flag is 4, matching the results from before.